Sharing a listing to QQ crashes when the listing has no photos. The share code always takes the first image URL, even when there is none. Listings without images should still share to QQ, just with no picture, and this should hold in every listing fragment that shares.

Right now the QQ share method in RentingShopsFragment builds a Bundle with the title, summary, target URL and app name. For "imageUrl" it calls Common.subPhotoStr(getHouseInfo.getHouseImg()).get(0) directly. When the parsed photo list is empty, get(0) throws an index-out-of-bounds exception before shareToQQ is ever reached. That is probably what happens for listings saved with no images. I will leave "imageUrl" out of the bundle when the list is empty and keep every other parameter as it is, so the share still goes through without a thumbnail. I am not swapping in a placeholder URL, because the app has no default image to point at. Whether QQ accepts a bundle with no image still needs a look. I also still need to confirm that subPhotoStr never returns null for a blank or null houseImg, since the isEmpty check assumes it returns a list.

The same get(0) pattern appears in the other renting and selling fragments, and I will guard each one the same way. SellingNewHouseFragment already stores the result in a local list, so there I only need to check that variable. A test should share a listing whose houseImg is empty and confirm that no exception is thrown and the bundle has no imageUrl. A second test should confirm that a listing with photos still gets its first URL.